The chat screen has several reliability problems. Picking images or PDFs to attach can occasionally crash or leave the attachment lists inconsistent. When sending a message fails, the text the user typed is lost and has to be retyped. Voice input may not honour the device language, and reopening the speech recognizer can leave an old recognizer alive, which leaks it and can cause odd behaviour. The attachment flow should be stable, a failed send should leave the user's text in the input box, and speech recognition should use the right language without leaking recognizers.

The image-picking coroutine compresses each picked image off the main thread and then adds the result to `imageFileList`. The PDF loop does the same thing: it copies each file via `ImageFileHelper.savePdfFromUri` and appends to `pdfFileList` from that same background context. The UI refresh, such as `RefreshPdfAttachmentsUi`, already runs on `Dispatchers.Main`. That means the lists are read on the main thread and written from another one. I'll move each `add` into `withContext(Dispatchers.Main)` so every mutation happens on the thread that reads the lists. I prefer this to a synchronized collection because it keeps a single-threaded model and doesn't change how the lists are declared. Switching context once per item costs little for a handful of attachments.

In the send path, an exception from `sendMessageCoroutine` is logged and then swallowed, and only the send button is restored. Since the exception is swallowed, the user's input is gone. In the catch block I'll put `textInArea` back into `binding.editTextMainChatSendToolbar` on the main thread. This probably assumes the field was cleared earlier in the send flow, which is worth confirming. If it wasn't cleared, setting the same text again does no harm.

`initSpeechRecognizer` creates a new `SpeechRecognizer` without releasing the previous one, so I'll call `destroy()` on the existing instance first. It also passes a `Locale` object as `EXTRA_LANGUAGE`, but the recognizer expects a string language tag, so I'll pass `Locale.getDefault().toLanguageTag()` instead.

For tests, I want to check three things. Attaching several images and PDFs should produce lists containing each file, with no concurrent-modification failure. A forced failure in `sendMessageCoroutine` should leave the text in the edit field. Calling init twice should leave only one live recognizer.